Toasts across the app are raised through a String extension, written as `"message".showToast()`, which reads inconsistently and ties toast display to a global receiver rather than to the screen or ViewModel showing it. Every toast should instead be raised by the owning activity or ViewModel with the message as an argument, keeping the same texts.

In the capture activity, three places raise a toast by calling showToast on the message literal: the invalid-code branch, the unclear-code branch, and the camera-permission-denied branch before finish(). The car-management ViewModel does the same thing after submit, delete and OCR-failure results, and with `(e.message ?: e.localizedMessage)` in the error fallback. I want one call style, showToast(message), resolved on the activity or ViewModel. That probably means a showToast member on the base activity and on BaseViewModel, which I still need to check or add. I'm choosing this over keeping the extension because a String receiver can't know the lifecycle or context of the caller.

The message texts and their order relative to finish() stay as they are. One edge case is the nullable error message in the ViewModel, so the new parameter type has to accept whatever that expression yields. I also need to update every other call site of the extension, or callers that are not converted will break. A test should check that each path still shows the same text.